The v3 screens have no shared way to fill in an ad for display. The ad list in the main screen, the banner views and the "my info" list of joined ads each need the same output: the ad's title, its summary, the reward amount with its unit, the ad type, and its feed image or icon. Rewards should be shown with thousands separators, so 12000 reads "12,000". Without one common helper each view would format these by hand and drift apart. The screens also need a simple way to store a boolean preference.

Today `AppInfo` holds process-wide SDK state, the "adbc_reward" preferences and a `dpToPx` helper. Nothing in it knows how to put an ad on screen. The new adapters and banner views all need that. `OfferAdapter` already calls `AppInfo.formatPrice` for a joined ad's reward, and the list rows and banners work on two ad types, `AdItem` and `AdItem2`. Both types expose the same getters: name, desc, summary, price, price type, type, feed image and icon image.

I'm putting the binding in `AppInfo` as static helpers. `bindItem` handles `AdItem` and `bindAd` handles `AdItem2`. Each one only decides what to show and hands off to a single `bind`. The description falls back to the summary when desc is empty. `hasFeed` chooses the feed image over the icon. The alternative is a common interface over the two ad classes, but that touches model classes I'd rather leave alone. Two thin overloads keep the change in one file. `formatPrice` uses `DecimalFormat("#,###")`, which rounds off fractional digits and adds grouping. `putValue` is a boolean alias over `saveBoolean`, so callers get one consistent name.

Edge cases in `bind`:
- A null price type appends nothing, rather than the text "null".
- The image is only requested when its string is non-empty, so an ad with no artwork leaves the `ImageView` as it is.
- The download runs as an `ImageDownloadTask` on `AsyncTask.THREAD_POOL_EXECUTOR`, so several rows load in parallel instead of queuing on the serial executor.
- The listener sets the image only on success with a non-null path.
- Title, description and type go straight to `setText`, so nulls there show as empty text.

One concern stays open. The listener holds the `ImageView`, so a recycled row could get a late image from an earlier bind. I should check how the list adapters use this. `ImageDownloadTask` needs a `listener` field with a `(success, filePath)` callback, and that still needs verifying.

Tests should pin down:
- `formatPrice(12000.0)` returns "12,000".
- Small values stay ungrouped.
- The description falls back to the summary when desc is empty.
- A null price type leaves just the number.
- `hasFeed` selects the feed image over the icon.
- An empty image string starts no download.